The dream hostel screen no longer builds against the shared code it depends on. The hall view, dialogs, tab indicator and item binders now take their callbacks as assignable properties. The response helpers for hostel data, upgrade, lodger queue, guide completion, activity list, decor, gold count and buy/save have new names. Lodger queue ids are now long values. The loading launcher's failure hook is named differently. This screen needs to compile again and behave exactly as it does today: tapping, refreshing, saving decor, buying decor and the guide flow should all work unchanged.

Right now this activity wires its listeners through setter-style calls: setOnTipJarClick, setOnLodgerViewClick and setOnCatClick on the hall view, setOnItemClick on the room switcher and the decor binder, setOnSaveClick, setOnReceive, setOnCheckIn and setOnBackClick on the dialogs, setOnFinishInflateListener on the guide step, and setCheckedPosition/setOnItemClick on the tab indicator. Its data comes from helpers such as fetchHostelData, fetchUpgrade, fetchLodgerQueue, fetchGuideComplete, fetchActivityList, fetchAllDecor, fetchHallDecor, fetchGoldNum, saveHallDecorRequest and buyAndSaveRequest. The shared components have moved on, and the sibling screens for dress-up and bed changing are being moved the same way. This file is simply out of step with them.

The fix here is mechanical. Each setter call becomes a property assignment with the same lambda, and the tab indicator's position becomes checkedPosition = 0. Each fetch helper is replaced by its counterpart among the response functions in the beans.resp package, which I import by name. I am not adding wrappers or keeping the old names as aliases. The other screens are switching to the property style directly, and two naming schemes side by side would only invite drift. The lambda bodies stay the same: the tracking events, sound effects, refresh calls and postEvent(RefreshLodgerEvent()) should all fire exactly as before.

There are a few spots that are not pure renames. The placeholder lodger list built with repeat(9) passes the loop index as the id, and LodgerQueueResult now expects a long, so that becomes it.toLong(). The hall decor loader passes its cleanup lambda to launchWithLoading under the name block, and that parameter is now error. The lambda still resets hallDecorIsLoading, and the body still clears the flag right after the response, so a failed fetch can run again the next time the panel opens. For the hall decor call itself I use the fully qualified name instead of an import. An unqualified hallDecorResult probably collides with something visible in this class, and this route avoids the ambiguity without renaming anything else.

saveHallDecor has to change too. It used a dedicated save request, and the replacement is the same buyAndSaveResult that buyAndSave uses, called with a BuyDressUpBody whose buy list is null and whose update list holds the in-use ids. That matches what the body already carried. Whether the shared function hits the same endpoint the old save helper did still needs a look. In buyAndSave, the checks for needOpenVip and for not enough coins still run before isFailure, so those cases keep their own dialogs instead of the generic toast.

I am also widening completeGuideTwo from private to internal. The step scene's btnNext handler still calls it, and its loading, failure toast and follow-up logic stay as they are. The wider visibility probably exists so a test or another class in the module can trigger guide completion directly. I should confirm whether anything in the project actually needs it.

For verification, the first check is that the module compiles with the updated components. Beyond that, tests should pin down a few things. Each assigned callback should fire its original action: tip jar, lodger list, cat, room switch, upgrade save, tip receive, check-in, decor item and tab click, and the not-saved dialog's back and save buttons. The placeholder lodger ids should come out as 0 through 8 as longs. A failing hall decor fetch should leave hallDecorIsLoading false. Saving hall decor should send a null buy list together with the in-use ids.